The trails home preview, written in Java, builds a `CollectActivity` with the full field list plus a trailing defaults mask and a null marker. No constructor takes that shape, so it does not compile. The preview should build again, with the masked fields treated as absent.

Today `CollectActivity` has only its primary constructor with fourteen fields. The Java preview passes those fourteen values, then 2304 and null, and nothing matches that signature. 2304 is 256 plus 2048, so the caller wants `validTo` and `eventBasedActivityProgress` left null.

One option is to rewrite every Java caller to pass fourteen plain arguments. But those callers already use the mask form, and further files change alongside this one, so I would rather not touch call sites. Defaults on the primary constructor with `@JvmOverloads` would also not give a mask-and-marker signature. So I add a secondary constructor that takes the mask and an unused marker of type `Cb.k_2` (an unclear name) and delegates to the primary one. Bit 256 forces `validTo` to null and bit 2048 forces the progress to null. Every other field is passed through unchanged, and other mask bits are ignored.

A test should check three cases. With 2304, both fields come out null and the first-progress accessor returns -1. With mask 0, the values given are kept. With only one of the two bits set, only that one field is nulled.